The app's server address is typed out in full in many places. The details screen builds its admin, lawyer and customer update URLs from a fixed host and port. Changing servers means editing every screen, and it is easy to miss one. Not every file even points at the same host today. All calls should follow one configurable server setting.

Right now `MyDetailsActivity` picks an update endpoint by role. Admins go to `/api/admin/update`, lawyers to `/api/lawyer/update`, and everyone else to `/api/customer/update`. Each branch passes a complete literal URL, host and port included, to `WebCallHandler`. The same pattern repeats across the other activities, for example the reset-password, add-client, appointment and list screens. Not all of them share the same literal host, so the app can quietly talk to different servers depending on the screen. I'll build every URL from the shared `WebUrlConstants.SERVER_URL` plus the existing path, and leave the paths themselves untouched.

The rest of each call stays as it is: the JSON body, the context, the flag and `WebCallType.POST`, as well as the response handler and `execute()`. The role checks through `UserInfo` are unchanged, so nothing should change in behaviour except where the host comes from. This file probably needs an import for `WebUrlConstants`, as the list screen does. I also need to check that `SERVER_URL` has no trailing slash, or every path will end up with a double slash. A test should confirm that each role still produces its own update URL under the configured base.